The voice room's floating window no longer matches the float-window builder it is built with. The calls that set its edge margins and turn the float on have changed names. The room's service also needs to ask whether the window is shown and to re-show an existing window in place. Without this the floating room cannot build or be reused.

In AudioFloatController, the float is built with setMargins(...) and then applyDefaults(). The margins are the status-bar-adjusted y of location4Float, then 0, then the x, then 0. The builder now calls these setBorderMargin and enableFx, so I am renaming both calls. I keep the same four values and the rest of the chain as it is: tag, gravity, touch and animation turned off, and the status bar height. The service also calls showFloatingRoom a second time. For that it needs a way to ask whether a window is up and a way to bring it back without building it again. I add isShowingType(int) and refresh().

The room has only one floating window. So isShowingType does not tell types apart and just returns isVisible(). That is a choice I am making, and I note it where it is written. refresh() calls showView(), which is what the existing reshow path already does. I could have built a new float on each show, but that would leave a second window on screen, so I don't. A test should check that isShowingType agrees with isVisible whatever type it is given. It should also check that two showFloatingRoom calls leave one visible window.